The rainfall time picker's selectTime asks for a ContentInfo, a type that has nothing to do with map control. Callers really hold the map controller. The selected time option also cannot be read from outside the view model. selectTime should accept the map-control listener type and push the chosen rainfall time to the map. Other screens should be able to see which option is selected.

Today selectTime takes a nullable ContentInfo, casts it to MapDirectionController and calls navigationView?.setMapListener(option.rainfallTime). ContentInfo is being pulled out of several places. The navigation args class drops it as a constructor-selector type, and RouteSearchController now imports a different type under that name. So this signature should stop depending on it and take the map control listener (MapControlListener) instead. On the controller, the listener gets installed through layoutState rather than navigationView. I still need to check that layoutState exists on MapDirectionController and exposes setMapListener.

The cast stays unchecked. A null controller still skips the map update, but selectedOption is still assigned before that block. selectedOption also becomes publicly visible so callers can read the current choice. Its setter becomes public too, which I should keep in mind. Every caller of selectTime needs updating to pass the listener type. A test should check that selectTime with a position updates selectedOption and passes option.rainfallTime to layoutState's setMapListener. It should also check that a null controller still updates selectedOption.